The player view doesn't stay in full screen. After full screen is entered, the view can fall back to its windowed position and size, because the normal layout pass reapplies the stored position. While in full screen the view should keep filling its parent with zero margins until full screen is explicitly exited. Exiting full screen and resizing should still restore the position and size held in the position info. Without this, full-screen playback can't be relied on.

QsyPlayerView overrides getLayoutParams() with a deliberate side effect. Each call rebuilds the layout params from positionInfo and applies them to the view, and exitFullScreen and resize call it for that reason. enterFullScreen sets mFullScreen to true and installs FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT with zero margins. The getter ignores that flag, though. Any later call to getLayoutParams() rebuilds the windowed params and reapplies them, and that includes the parent's own calls during measure and layout. The full-screen params are overwritten almost at once, and the view snaps back to its stored x, y and size.

The smallest fix is to short-circuit the override while mFullScreen is true and return super.getLayoutParams() unchanged. The framework then sees the params enterFullScreen set, and nothing is rebuilt behind its back. Another option is to move the side effect out of the getter into an explicit apply method, which would be cleaner. That would mean changing every caller that relies on the getter to apply the layout, and the comment already documents that reliance, so I'm keeping the getter's contract and guarding only the full-screen case.

The guard creates an ordering requirement. exitFullScreen calls getLayoutParams() to restore the windowed layout. If it still has mFullScreen set to true at that point, the guard returns the full-screen params and the view never leaves full screen. I still need to check that exitFullScreen clears the flag before calling the getter, and that resize behaves sensibly if it is called during full screen. While I'm in this file I'm also writing the size constants as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead of the bare names. That keeps the RelativeLayout and FrameLayout params construction independent of any static import of those names. The values passed stay the same.

A test should enter full screen, call getLayoutParams() repeatedly, and assert the result is still MATCH_PARENT in both dimensions with zero left and top margins. It should then exit full screen with a position such as x 100, y 50 at 640 × 360. After exiting, the margins should be 100 and 50 and the size should be 640 by 360. Calling resize outside full screen should still apply the new positionInfo as before.